Calling `hasFilterTags` on the tags DAO with a null id list crashes with a NullPointerException. It currently sizes and iterates the list without a check. Callers sometimes have no tag filter at hand. A null list should be treated as a query against a single null id, so the call returns normally and reports no matching tags.

Right now `hasFilterTags` takes `ids.size()` to build the `in (...)` placeholders and then loops over `ids` to bind each value. A null list therefore fails at the first dereference, before any query runs. Some screens probably pass a null list when no filter tags exist. That turns a harmless "no filter" case into a crash, which likely matters for the announcement and dashboard tests that are being reworked alongside.

I'll make a null list count as one placeholder, so the statement becomes `in (?)`, and bind null at that index. No `id` matches a SQL NULL in an `in` comparison, so the query simply finds no ids. I prefer this over returning early: it keeps the usual acquire, query and cursor flow and matches how the loop already binds null for null items. For a non-null list, sizing, the null-or-string binding and the index increment per item stay as they are. Tests should cover a null argument returning without error and reporting no matches, and a normal list still counting distinct matching ids.